The sampler's average gesture time is wrong. It reports the total gesture duration in milliseconds, not the per-gesture average, so the figure keeps growing with the number of gestures recorded. The reported value should be the mean duration of one gesture, and zero when no gestures occurred.

In SamplerLoop, avgGestureMs is computed as r.gestureNanos divided by 1_000_000L. That only converts the accumulated nanoseconds to milliseconds. It never divides by how many gestures contributed. The neighbouring averages divide by their sample counts through MathUtils.ratio (imageMicros by submitted, selectSum by framesWithHand, and so on), so the gesture figure is the odd one out. The record also carries r.gestureCount, which is the proper divisor.

I'll divide gestureNanos by gestureCount first, then by 1_000_000L, and return 0L when gestureCount is not positive. That avoids a divide-by-zero on a window with no gestures. I'm not routing this through MathUtils.ratio because I'm not sure what it returns or what types it expects, and the result here must stay a Long in milliseconds. Dividing per gesture before converting to milliseconds gives the same result as converting first, since nested integer division by positive values truncates the same way in either order. A test should check that a zero count gives 0 and that, for example, two gestures totalling 10 ms report 5.